The route card's box modifier builds on conditional-modifier helpers from `ModifierExt`. The shared versions of these helpers are `applyIfNotNull` and `applyIf` in `ComponentsKt`. This card should use those shared versions so that conditional modifier logic lives in one place and behaves the same across components. Its width cap, padding choice and spacing should not change.

Right now `RouteCardContent` builds `boxModifier` in three steps, and two of those steps use `ModifierExt.conditionalNotNull`. The first caps the width only when `maxWidth` is non-null. The second chooses `paddingModifier` when `extraHorizontalPadding` is set and falls back to `fallbackModifier` when it is not. The outer step uses `ModifierExt.conditional` to add `SpacedModifierLambda(1, spacing)` only when `hasContent` is true. The task is to route these through `ComponentsKt.applyIfNotNull` and `ComponentsKt.applyIf`. I am keeping every argument as it is, including the trailing composer, `6, 2` and `0, 0` values. That way the call sites change only in which helper they name, and the comments about each condition stay accurate. I am not touching the lambdas or `ConditionalModifier` instances.

Before swapping, I still need to confirm that the `ComponentsKt` helpers take the same parameter order: receiver, value or condition, fallback, transform, composer, and then the two ints. The ints are probably changed and default masks, so a reordering there would misbehave silently instead of failing to compile. I should also check whether anything else still calls `ModifierExt`. A test should check the edge cases: an empty card with `hasContent` false gets no spacing, a null `maxWidth` leaves the modifier unchanged, and a null `extraHorizontalPadding` falls back as before.